The binding classes' `mapBindings` calls cast their null arguments, e.g. `(ViewDataBinding.IncludedLayouts) null` and `(SparseIntArray) null`. In some files this forces an import used for nothing else. We want these calls to read cleanly, without the casts or those unused imports, and to behave exactly as before.

Today `FragmentSplashBindingImpl` calls `ViewDataBinding.mapBindings` with `(ViewDataBinding.IncludedLayouts) null` and `(SparseIntArray) null`, then takes slot 0 as the `CoordinatorLayout`. The `SparseIntArray` import exists only for that cast. Other binding classes repeat the same casts, some across several `mapBindings` calls in one constructor, such as `LayoutContextNavigationViewBindingImpl`. Dropping the casts only works if the call still resolves to the same method. That holds here: `ViewDataBinding` does have a five-argument `mapBindings` overload taking an array of views, but the `View` second argument already selects the single-view overload, so a bare null is not ambiguous. I still need to check this against the library rather than assume it.

So I pass plain `null`. I remove the `SparseIntArray` import wherever it becomes unused. Where a real `viewIndexes` is passed, I keep it and change only the `IncludedLayouts` argument. I leave the slot indices and argument orders alone, including the reordered superclass arguments. A compile of every touched class is the main check, plus a smoke test that each layout still binds its views.